The view-binding classes look up each view through a helper with an unclear one-letter name, either `Utils.b` or `e.b` from a package named `butterknife.a`. Nobody can tell from those calls what the lookup does. The binding code should call ButterKnife's public helper by its real name so readers and maintainers see that each field gets a required view cast to its declared type.

In this class's constructor, each field such as `inputComment`, `tvSend`, `refresh`, `bottomLayout`, `leftButton` and `showCommend` is set from `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments show the call's meaning: a source view, a resource id, a description naming the field, and the class the field is declared as. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I rename each call to that. The id, the description string and the class argument stay the same on every line. Because only the method name changes, the lookup and cast should behave the same as long as `b` really does what the name claims. I should confirm that against the library before trusting it.

The same problem runs through the other binding classes. Some call `Utils.b`, and at least one imports `butterknife.a.e` and calls `e.b`, so its import has to become `butterknife.internal.Utils` too. I need to check this file's imports for a nonstandard `Utils` and fix every other `_ViewBinding` class in the same pass. That way nothing still points at the one-letter helper. A build that compiles against the real ButterKnife artifact is the main check. A test that inflates each activity would confirm that every field binds to a non-null view of the right type.